In WidgetSettingsActivity, the callbacks for coin and account changes each store a throwaway WidgetHelpers instance in a local variable just to call updateAllWidgets once. This adds noise. Tidy these callbacks so they read cleanly, with the widget refresh working exactly as before.

Right now, the completion callbacks passed with WidgetSettingsUiEvent.OnChangeCoin and WidgetSettingsUiEvent.OnChangeAccount each do the same thing. They create a WidgetHelpers, bind it to a local widgetHelpers, and call updateAllWidgets(applicationContext) on it. The local is used once and never escapes the lambda, so it adds nothing. I am folding each one into a single chained call on a fresh WidgetHelpers(). Behaviour stays identical: there is still one new instance per callback invocation, and all placed widgets are still refreshed after the change is handled.

I could hoist a shared WidgetHelpers into an activity field or a small helper. That would change when the instance is created, though, and would touch more than a cleanup calls for. So I am keeping construction inside each lambda, and the existing comments stay as they are. This is a pure refactor, so no new test is needed. The check is that widgets still refresh after either kind of change.